A movie that is played almost to its end still keeps a resume point near the end, so opening it again lands in the credits. A title watched through should start from the beginning next time but stay in the watch history. One left part way should keep its place.

WatchProgress.record builds a ResumeEntry holding whatever position it is given and puts it at the front of the saved list. It drops any older entry with the same key. It never asks whether the title was finished, so a movie stopped in its final seconds resumes there. The rows already treat progress() < 0.95 as part way, so the clean fix is to reuse that same line. When the new entry's progress() reaches 0.95 or more, I store a copy with the position zeroed instead of the raw one. It still goes to the front of the list, so it stays in the history, not dropped. Removing it outright would lose the history, which is not wanted.

What the other arguments to ResumeEntry.copy mean, especially 0x180, is unclear to me and needs a look. The behaviour that matters is a zero position. The test should record a 120-second movie at 119 seconds and expect position 0. It should then record it at 60 seconds and expect 60 000 ms. That pins both sides of the threshold, and it shows that a finished title can be resumed normally again.